In SelectTaskAdapter, the catch blocks around starting a recording use awkward, numbered exception names such as ioexception and ioexception1. These make the click handler harder to read. The code should read like the rest of the cleanup, with conventional names and no change in behaviour.

Two separate try blocks in the click path catch IOException. The first surrounds recordWriter.startRecording(taskId) when owner.beginTime is 0L, and the second surrounds recordWriter.start(taskId, owner.beginTime, owner.endTime). Each catch prints the stack trace and returns early, so no broadcast is sent and the fullscreen screen does not open. The variables are named ioexception and ioexception1, a numbering that suggests a conflict where none exists. Each catch parameter is scoped to its own block, so both can simply be called e.

This is a rename only. I am keeping printStackTrace and the early return exactly as they are, and the existing comment about returning early still applies. I am not reworking the error handling here, because that would change behaviour in what should be a readability pass. The same kind of cleanup is happening in the dialogs and other adapters, with names like requestCode, position and groupIterator. No new test is needed beyond the existing behaviour that a failed start produces no broadcast, and compiling confirms the rename.